Flow-engine cleanup in the routing code goes through an opaque helper named `c.s`, which takes the store and the flow scope. From the call site you can't tell what it does, and it also doesn't fit `FlowScope` now that that type takes generic parameters. Disposal should visibly unregister the flow's engine from the store, and the code should compile with the generic `FlowScope`.

At present `EngineRegistrar` registers the engine under `screenFlow.component.getFlowKey()`. Its `dispose()` then passes the whole store and scope to `com.google.firebase.remoteconfig.c.s`. It is unclear what that helper does, but the matching registration and the surrounding comment suggest that it unregisters the same key. I am going to write that out directly as `store.unregister(screenFlow.component.getFlowKey())`. That keeps registration and unregistration symmetric and in one place. It also removes the dependency on an odd-named external class.

`FlowScope` now has three type parameters, so the parameter type here becomes `FlowScope<*, *, *>`. The other disposables (`StoreRegistration`, `AccountsFlowStoreDisposable`, `StoreEngineUnregisterHandle`) and `GlobalSearchFlow` need the same treatment so that none of them still call `c.s`. The key is computed once at registration and once at dispose. That is fine only if `getFlowKey()` is stable for a given component, which I should confirm. A test should register an engine, dispose the effect, and check that the store no longer holds an engine under that flow key.